AuthorizationsViewModel_Factory cannot be used from outside its own class today, and neither can the other factory classes. Their create and newInstance entry points are private. That breaks any component or caller that needs to build these objects. Other code needs to be able to obtain the factory and construct the view model through those entry points.

Today AuthorizationsViewModel_Factory declares create and newInstance as private static. create only stores the six providers: authorizations, detail, download-doc, save-doc, upload-document and download-PDF. newInstance calls the constructor with dependencies that are already resolved. Because both methods are private, only the factory itself can use them. The wiring code elsewhere that is supposed to call AuthorizationsViewModel_Factory.create(...) or newInstance(...) can't reach them. The same pattern shows up in Request_Factory, SaveDocUseCaseImp_Factory, ClubDataSourceImp_Factory, the various use-case and repository factories, and the other view-model factories.

The fix is to make both methods public static and leave their signatures and bodies alone. I'm not adding a new public constructor or a separate accessor. Callers are probably written against these two named static methods, so widening them is the smallest change. I'll do the same across every sibling factory to keep them consistent. The check worth running is that the project compiles and that the component still creates AuthorizationsViewModel with all six dependencies passed in the same order.